Test code has two ways of collecting the text shown on screen. The start-up test walks the view tree with its own private printer, while other tests borrow FixturesTest.texts through static imports. That couples unrelated tests to FixturesTest and keeps two walkers that could drift apart. All server tests should share one walker.

StartApp currently prints the screen with a private recursive print(View). It returns early for a view that is not shown, prints any TextView whose text is non-empty, and recurses into ViewGroup children. FixturesTest.texts does nearly the same job. It collects the text of each shown TextView in tree order, empty strings included. Two other test classes import it statically from FixturesTest just to reach it. I want one helper on the shared ServerTest base. Every subclass inherits it there and no test reaches into a sibling class.

I move texts unchanged into ServerTest. I delete it from FixturesTest, along with its View, ViewGroup and TextView imports, and drop the static texts imports in the two other tests. Those tests probably extend ServerTest, which I should confirm so the bare call still resolves. StartApp then loops over texts(screen) and skips empty strings. That keeps its old output. Leaving out the text of hidden subtrees is also kept, because isShown already checks ancestor visibility. The order stays pre-order. The existing assertions on texts in the fixture tests should pass unchanged. StartApp's printed text should match what it printed before.